The settings and profile-update test for a signed-in customer never checks nationality. It builds the customer through a generic helper, so the nationality that should survive a profile update and a fresh login is never set or asserted. I want the test to register a customer with a known nationality and confirm that a later login still reports it.

Right now settingsLanguageLogoutAndProfileUpdate gets its customer from newCustomer("Ahmad"). I don't know which country or nationality that helper picks. The test later logs in again and asserts the city is "Jeddah" and the gender is "Male", but it never looks at nationality. A profile update that drops or resets nationality would pass unnoticed. To assert a specific nationality id I need control over how the account is created. So I'll do the flow inline: get a phone from TestServer.newPhone(), call ApiClient.register with country 1 and nationality 2, verify the OTP for "+966" using TestServer.otpFor(phone), and then log in to get the DataEntity.

I won't change newCustomer, because other tests probably depend on its defaults. The password has to stay "secret1", since the re-login later in the test already uses it. The phone stays the same, so the "+966 " + phone display assertion still holds. The new check is that the nationality id from the second login equals 2. That fixes the value set at registration as something the profile update must keep.